The settings class no longer builds against the reworked helper modules. It still calls the line-cleaning helper, the theme routine and the operator field under names that no longer exist. Several settings fields that other code now expects are also not declared. Settings need to load again from setting.dat with the same results: each line cleaned before parsing, the theme applied, and the operator count passed to the data module. The app cannot start its settings load until this is fixed.

The loader opens setting.dat and cleans each line through a vb helper before it looks for ";", lower-cases the text and splits on it. Afterwards it applies the style and loads the Android data. The save path compares operatorSetup with the temporary copy, writes the value into the data module, and sets _mustsave when the two differ. The helpers are now gathered in a single vb code module. In it, decodeText returns the trimmed string, and the other call sites (networkcls, the badge loader, the menu tag handler) already use it. The simplest fix is to point settings at decodeText too, not to restore the old name as an alias. An alias would leave two spellings for one helper.

I also point the theme call at style._applytheme and the operator writes at data.operatorCount. I still need to confirm that both members exist in style and data under those names. Two new static declarations are the int group (_printmode, _mode, _coversmode, rounding settings, autoIncrement, gridSeed and so on) and the _ricercaformhidden boolean. These are probably read elsewhere, so I will check each use. They start at 0 and false, which gives a default whenever setting.dat has no matching key.

Edge cases: a line that is only whitespace trims to empty and fails the ";" check, so it is skipped. Padding at the start or end of a line no longer reaches the split. A test should feed setting.dat lines with leading and trailing spaces and mixed case, and check that the keys match. It should also check that a changed operatorSetup ends up in data.operatorCount with _mustsave set to 1.